Many `findViewById` calls across the app's activities and fragments still wrap the result in an explicit cast to the view type. The newer generic `findViewById` already infers that type, so the casts are redundant noise. The lookups should read without them, and behaviour must stay unchanged.

In `SearchProjectFragment.onCreateView` the recycler view, the bottom button and the tip text view are each fetched with `rootView.findViewById` and then cast to `RecyclerView`, `AppCompatButton` and `AppCompatTextView`. Since `findViewById` became generic, the assignment target alone fixes the returned type, so these casts add nothing. I'll drop them here and make the same edit in the sibling search fragments, `AdminInfoEditActivity` and `SubscribePushActivity`. Field assignments like `masterSwitch` infer from the field type in the same way.

Behaviour is unchanged. The cached `rootView` check, the `initAdapter`-before-`loadHistory` order and the strings set all stay as they are. A wrong layout ID would still fail at runtime, since the compiler inserts a checked cast at the call site. Casts used inline as method receivers, such as `((AppCompatTextView) rootView.findViewById(...)).setText`, have no assignment target to infer from, so those stay. There is nothing new to test. A build and a quick smoke run of the search screens is enough.